The screen code and several related actions reach the standard string helpers (blank checks, trimming, splitting, substring-after-last) through several aliases with unclear names. I want every call site to use the standard Kotlin text helpers directly, with unchanged behaviour, so the code reads plainly and stays consistent.

In this screen, the IconButton's third argument, which is true only while the query holds non-blank text, comes from K2.StringsKt.isBlank. Elsewhere the same helpers appear as K2.StringsKt, as K2.e_2 with names like p0, G0, C0 and H0, or through a Texts import. The comments near the call sites imply p0 is a blank check, G0 and H0 are trims, and C0 is substring-after-last. The mix of names makes the logic hard to follow. Pointing every call at kotlin.text.StringsKt by its real name fixes that. I am not wrapping these in a new local helper, because that would add yet another alias.

The semantics must match exactly. Blank text must still leave the button disabled and still start no job. The split in KeywordGroupBuilder now passes false and 0 explicitly, so it should keep the same delimiter behaviour. Other files that use these aliases probably need the same treatment, and I still need to check them. A test should pin down that whitespace-only queries keep IconButton disabled and that non-blank text enables it.